The satisfaction survey fragment, like several other screens, still looks up its list through the view holder's unclear single-letter accessor. The DslAdapter helpers now expose readable names, and calls should use them. Lookup and list setup should behave as before.

In createInit the fragment wraps the activity's decor view in a DslViewHolder, adds a DslItemDecoration to surveyRecyclerView through the binding, then fetches the same list by id with dslViewHolder.B, casts it to RecyclerView? and configures it inside a safe-call apply. That block sets fixed size to false and installs a vertical LinearLayoutManager. B is an opaque name, and the other call sites in the project are moving to view() for the untyped lookup and v<T>() for the typed one. I use view() here and keep the existing cast, matching OrderDetailsActivity and BindingDetailsActivity, so the change stays a pure rename.

The comment above the holder names the accessor, so it has to say view() too. A null result still skips configuration. The activity!! and window!! assertions are not touched. A test should check that the fragment's list still gets its vertical layout manager and its adapter.